The app-info list adapter no longer builds. Several screens and helpers it depends on now use different names: the features screen, the analyzer activity's result and ad members, the permission fragment's context, the permission and service row views, the permission view model and the size-formatting helper. Until the adapter follows them, the apps analyzer, features, permissions and services lists cannot be compiled or shown. The adapter should read the same data it reads today and fill the same views. Row order, counts, stats text, expand/collapse state and the quick-settings tag should all stay as they are now.

Today AppInfoAdapter switches on a type code to serve several hosts. For type 0 it reads AppsAnalyzeActivity.analyzeResult, using its items list for counts and view types and its AppStats for the header card. It also takes an ad view from adController. Type 4 reads AppInfoFragment.viewModel, a FeatureListViewModel. Type 5 reads a PermissionListViewModel and inflates from permissionListFragment.context. Permission rows write to nameView, groupView and the other *View fields. Service rows bind through a ServiceViews object. The header size goes through SizeFormatter.format. All of these have been renamed or reshaped in the classes around the adapter, so it no longer compiles against them.

The fix is to follow those classes, not to wrap them. The analyzer activity now exposes resultHolder. Its item list is reached by casting resultHolder to ChoreographerHolder, and its summary is the second member, which is an AnalyzeSummary. I need to import analyzer.AnalyzeSummary. The features host becomes FeaturesFragment, and its data sits in a holder field of type AppDetail that still carries an items list. The permission fragment exposes fragmentContext, and its model type is PermissionViewModel. The ad source is adManager. The formatter method is formatFileSize. I could keep the old names alive as aliases or shims in the other classes. That would leave two names for each thing and spread the rename across more files, so I update the adapter to match the new names directly.

The header stats are the part that needs care, because the field names no longer describe their meaning. totalApps becomes appCount. successCount becomes primaryCount, failedCount becomes secondaryCount, systemAppsCount becomes tertiaryCount, and userAppsCount becomes quaternaryCount. If I put these in the wrong order, it compiles fine but shows swapped numbers in the success, failed, system and user views. I still need to confirm in AnalyzeSummary that the ordinal names really follow that order.

For the views, PermissionViewHolder now has permissionText, groupText, protectionText, nameText and descriptionText. The old nameView, which showed the permission name, maps to permissionText. The old labelView, which showed the label, maps to nameText. That crossing is easy to get backwards. Service rows now bind through ServiceItemBinding. Its fields are permissionText, exportedText, stopWithTaskText, singleUserText, isolatedProcessText, nameText (the class name), labelText and externalText. tagQsTile becomes tagView. In onCreateViewHolder I construct ServiceItemBinding with the same argument order that ServiceViews took. That order needs checking against the new constructor so the views don't end up in the wrong slots.

Null handling should not change. getItemCount still returns the running count when the analyzer result or the feature/permission model is null. getItemViewType and onBindViewHolder still assume the result is present, as before. The cast of resultHolder to ChoreographerHolder will throw if the field holds some other type. Its declared type probably allows .second directly, but I should check that it is always a ChoreographerHolder when type 0 is active. As before, the ad branch leaves the row alone when getAdView returns null.

A test should set up each host type and check that the item counts match the backing lists. For the analyzer it should use an AnalyzeSummary with distinct values, so each header view shows its own number and the total-size text matches what formatFileSize produces. It should also bind a permission item and a service item, then check every field lands in the intended TextView. It should check that expanded and qsTile toggle detailsContainer and tagView between visible and gone.